The tests that check "nothing is sent" pass without checking anything. They wait on a condition that is already true, so an app that quietly sends a request after a cancelled or invalid action still passes. Each such test should really confirm, for a short while, that the app made no request to the server.

In the GoldenMic test, after the picture chooser is cancelled, the test hands the cancelled result back to the home screen. It then calls waitUntil("no answer", () -> true), which returns at once, and compares the size of the goldenmic records array before and after. That comparison catches only a request that changes the number of records, and only if the request has already reached the server. Any other request, or a late one, slips through. The same always-true wait appears in the login, family member, child info, vacate/medicine and day-focus tests.

A more general check is to use the server's lastActivity timestamp. settle() already waits until the server has been quiet for more than 500 ms. I'll make it return lastActivity as the baseline. A new helper, assertSentNothing(heard), then waits a full second and asserts that lastActivity still equals that baseline. This catches any request, not just ones that change records, so the record count can go.

The baseline has to be taken before the action that might send something. Here that is before receiveResult. The toast count and finishing checks stay as they are.